In SortInfo, the method that changes only the sort criterion is called setSortOrder. That reads as if it also touched the ascending or descending flag, which has its own setter, so call sites are confusing. Lambda parameters such as view1 and sortInfo1, and locals like component, say nothing about what they hold. Names should match what each thing does, so the sort code reads correctly, with no change in behaviour.

Today SortInfo.setSortOrder stores the criterion and persists it through Preferences.setSortCriteria. Its own doc comment says the descending flag is left alone, and that flag has its separate setSortOrderDescending. The name suggests the whole order changes, so in SortButtonDecorator the pair setSortOrder plus setSortOrderDescending reads as two overlapping setters. I'll rename it to setSortCriteria, which matches the field, the getter getSortCriteria and the Preferences call. A rename keeps callers compiling only if every one moves too. SortOrderDialog's single-choice handler calls it, and other callers probably exist and need a search.

While I'm in here, sortInfo1 becomes chosenSortInfo. That makes it obvious that the dialog's result is copied into the caller's sortInfo, keeping that object's identity, while updateMenuItem reads the chosen one. Unused click-listener parameters become v, and component in EquipmentConfigActivity becomes dateRow. Nothing changes at runtime. A test could check that setSortCriteria updates the criterion and the stored preference but leaves isSortOrderDescending unchanged.